The "see more" paging of a podcast section has no way to fetch further pages of an interest's program cards from the content service. The app needs to load those cards one page at a time so users can browse past the first batch.

Today ContentApi only knows the cover page and fetchPodcasts, which takes a list of ids as a query. Nothing asks the service for an interest's cards by page. So the paging use case that loads one page of an interest's cards for onSuccess or onFailure has no endpoint to call. The interest id identifies a resource, so I put it in the URL path via @Path. The page number rides on a `_page` query. I keep deviceType=android fixed as a query parameter in the @GET URL, as that is how this endpoint is addressed. The result type is a Response of a List of CardPaged, the same entity the home list already imports, so it fits ResponseMapper.map in the caller.

This needs the Path and CardPaged imports. The caller wraps the call in try/catch on the IO dispatcher, so network exceptions become an Unknown error. A test should pin the built URL: the interest id substituted into the path, `_page` carrying the given number, and deviceType=android kept. It should also check that an error response reaches onFailure.